The raw-resource stream that ForceReactorData opens to load its binary data file is never closed. This happens on a successful load and also when an IOException causes an early false return. The stream should be released on every path, so repeated loads don't leak file handles.

Right now the loader resolves the resource id with getIdentifier, then opens the stream with openRawResource inside the try block. The stream lives only in a local declared inside that block. It sizes a buffer from available() and fills it with one read. The IOException handler returns false, and nothing ever closes the stream. That means each call leaves a stream open, which matters if data is reloaded often.

I'll hoist the InputStream declaration above the try, initialised to null, and close it in a finally block. A finally covers both the normal fall-through and the early return from the catch, so I won't have to sprinkle close calls around. I'll guard close() with a null check because openRawResource can throw before assignment. A Resources.NotFoundException from openRawResource would still propagate, but it wouldn't leave an open stream. I'll swallow any IOException from close() so it can't override the method's result. Nothing outside this method needs to change. A test should confirm the stream is closed after both a successful load and a read failure.